The labyrinth generator hardcodes the same dimensions in several places: the abyss water depth of 3 blocks above the grid bottom, and the ring and wall widths. If one copy is tuned and the others are missed, the water fill and the ladder waterlogging drift apart. These values should come from one shared definition so they always agree.

In LabyrinthPiece the abyss fill places water wherever y is at most grid.bottomY() plus 3, but only when the column is not a pier below the deck. The ladder placement sets WATERLOGGED using that same literal 3. The two checks must match. If they drift, a ladder either sits waterlogged above dry air or stays dry inside the water. LabyrinthShape has the same problem with the ring width of 5.0 and the wall width of 2.0, so the widths are being moved onto RingGrid as RING_WIDTH and WALL_WIDTH. The water depth belongs beside them as RingGrid.ABYSS_WATER, since it is also a fact about the grid's geometry.

I could put a private constant in LabyrinthPiece instead. But RingGrid already supplies bottomY(), so a constant on RingGrid keeps the whole layout in one place. The constant must equal 3 so generation stays the same, and the comparison has to stay inclusive. A test should check that ladders at or below bottomY() + ABYSS_WATER are waterlogged and that those just above are not, matching the water fill.